Several screens import RecyclerView setup helpers under a shared alias, applyDefaults, even though the helpers are different functions: init from the tracking extension package and initLayout from app.util. A reader can't tell which helper a call runs without checking the imports. Call sites should use each helper's real name so they read plainly.

In BookingDetailActivity, init from kerry.express.th.mobile.tracking.extension is imported under the name applyDefaults. It is then called on recyclerListTracking and, for history bookings, on recyclerViewBookingSummary. BookingCreationCouponListFragment uses the same alias. HandShakeBillingAddressListFragment, however, maps a different function, app.util.initLayout, to applyDefaults. So one name means two helpers depending on the file, and grepping for init or initLayout misses those call sites. I'll drop the alias and call init() and initLayout() directly. I'm not renaming the helpers themselves, because that would reach every caller and isn't needed.

The risk to watch is a clash. With init imported under its own name, a call like recyclerView.init() could resolve to a member or another extension named init, if one exists on that receiver. Such a clash is probably why the alias was added, so I need to check that each call still binds to the intended extension. Behaviour should not change: same adapter wiring, same history-only summary setup, and the colour rule stays as is (teal for "MPUX", grey otherwise). Other files using the alias need the same treatment. A compile plus a quick check that these lists still lay out is enough.